Publishing a dynamic is broken. The publish screen can't add uploaded pictures or videos to the view model's list of uploads, and the materials check doesn't match what is actually stored (URLs). Publishing should track uploads and refuse to post without text or at least one uploaded picture or video.

In the view model, `uploadEvents` is a `var` typed as a read-only `List` with a private setter. The activity, however, iterates it to reject duplicate hashes and adds entries to it, including the trailing placeholder. That can't work through a `List`. I'll expose it as a `val` `ArrayList` so the activity mutates one stable instance. Adding add/remove methods on the view model is the other option, but the activity already works on the list directly.

The publish path casts `editParams["materials"]` to `MutableList<UploadEventInfo>`. The card's `validate` takes `List<String>`, the material URLs, and treats empty strings as missing because a deleted video leaves an empty URL. So the cast should be to `List<String>`. If "materials" were absent, that cast would still fail, so where it gets set needs a look.

I also hand the repository a copy via `toMutableMap()`. That probably suits what `publishTopicDynamic` expects and keeps later edits to `editParams` out of the request.

Tests should pin down three cases. A blank title shows a toast and makes no repository call. Materials holding only empty URLs also shows a toast and makes no call. Valid input publishes.